NewsCacheModel refers to nullability annotations and a row-mapper interface by unclear names (`aa_2`, `z_2`, `ch.d_2`). These are not the standard Android support annotations or SQLDelight's `RowMapper`, so the model is hard to read and does not line up with the library it is meant to plug into. It should use the standard `@Nullable`/`@NonNull` annotations and implement `RowMapper`, with no change in behaviour.

Today `NewsCacheModel.Mapper` implements `ch.d_2<T>` and overrides `map(Cursor)` returning `T`. That is the shape of SQLDelight's `RowMapper`, so swapping the interface should not change the method. To decide which annotation is which, I look at how they are used. `z_2` sits on `userid()`, `modifytime()`, the `map` return value and its cursor parameter. `aa_2` sits only on `data()`, which the mapper comment calls the one column checked for NULL. So `z_2` means non-null and `aa_2` means nullable. I could add local types with those odd names, but that would keep the confusion and still not bind to the real library types. Mapping each name onto the real type is the honest fix.

The same names appear in the sibling models (`PersonalCenterCacheModel`, `CollectionCacheModel`), the AutoValue favor classes, `ActivityTransitionHelper` and `BaseFragment`, so they all have to move together or the build splits. The `Creator.create` signature keeps its parameter order and only changes annotations. These annotations should have no runtime effect, so nothing should behave differently. A test should map a cursor row whose `data` is NULL and check that `data()` comes back null while `_id`, `userid` and `modifytime` are read correctly. The build should also compile against the real `RowMapper`.